The recent-conversations queries in RecentIMDBController are still named as if they served a book list. getBooks returns Recent entries and getBook returns a MessageData. Callers and readers are misled about what they get back. The names should match the data so the IM code reads correctly.

RecentIMDBController.getBooks returns every Recent sorted by "date" descending. getBook looks up a MessageData by "id". Both names probably come from a template and now misstate what they return. IMFragment calls getBooks right after refresh and passes the results to setRealmAdapter, whose parameter is also called books. ForwardActivity loops over getBooks to collect SIP URLs. Recent's date field comment also refers to getBooks. I'll rename getBooks to getRecents and getBook to getMessage. These match the types they return, and getMessage sits well next to the existing getMessages. Keeping the old names as deprecated aliases isn't worth it for internal code.

Every call site has to move with the rename: the fragment and its comment about refreshing before the query, setRealmAdapter's parameter name, ForwardActivity, the Recent javadoc, and the tests. Other callers probably exist, so I need a project-wide search for both old names. Behaviour does not change, so the existing test assertions only need the new names. They still pin the ordering of getRecents, its size after re-saving and after clearAll, and that getMessage("1") throws IllegalArgumentException.